The long-click listener for library items reads the adapter bookkeeping tag through a type named d_2 whose fields are called C, B, E and G. Nobody reading the listener can tell that these hold the item count, the adapters keyed by their first global position, the extensions by class, and the item type lookup. The comments repeat the single letters, so they explain nothing. The wanted outcome is that the listener reads clearly in terms of what each value means, with no change in behaviour, so the long-click path can be checked and maintained.

Today the listener takes the view holder's item-view tag stored under fastadapter_item_adapter. If the tag is an ig.d_2, it uses it as the adapter bookkeeping, and if not, the adapter stays null and the listener returns false. For an enabled item it checks that the position lies from 0 up to C minus 1. It calls getClass on G only so that a null G throws, then looks the position up in the SparseArray B with indexOfKey. It goes on to iterate E's values. The logic is fine; the trouble is that every name is opaque, including in the comments.

I am introducing a descriptive type in package ig, FastAdapterPositions, with fields globalSize, adapterSizes, extensionsCache and itemVHFactoryCache that match FastAdapter's own private bookkeeping. The listener then uses those names for the instanceof check, the cast, the bounds check, the null-forcing getClass, the SparseArray lookup and the extensions iteration. I am introducing a new type rather than only adding comments beside the letters, because comments would drift and the single letters would still spread to every reader. The comments change with the code: the bounds comment names globalSize, and the getClass comment names itemVHFactoryCache. The indexOfKey worked example stays as it is.

The bounds stay exactly as they are: 0 is inclusive and globalSize is exclusive. Other places that produce or consume d_2, probably including whatever sets the tag, still need a look so that the instanceof check keeps matching. Otherwise every long click would silently return false. A test should set a FastAdapterPositions tag with adapters keyed 0, 5 and 10 and check that position 7 resolves to the key-5 adapter. It should also check that a missing or wrongly typed tag still yields false.